Several Parcelable model classes (PlaylistItem, TextTrack, Segment, PlaybackSource, SourceInfo, MediaFormat and others) serialize through JSON helpers named with opaque one-letter identifiers such as u, t, i_2, k_2, p, h_2 and q. Their methods are just as cryptic (a, b, c, d). The doc comments repeat those names, so readers cannot tell what each helper does. The code should use descriptive names, keep parcel behaviour exactly as it is, and update the comments to match.

Right now PlaylistItem.writeToParcel writes u.a().d(this) as a string and then the drm Parcelable. The CREATOR gets a t from u.a(), reads the string, then the DrmRequestHandler, and parses with b. When JSONException is thrown it returns null. Without opening each helper, the names say nothing about what they do. The sibling classes follow the same pattern with i_2, k_2, p, h_2 and q.

The helpers are moving to readable names: PlaylistItemJson with parse and toJson, created through PlaylistItemJsonFactory.create(), and TrackJson, ExternalMetadataJson, SourceJson, MediaTrackParser and MediaMetadataJsonParser for the other classes. I keep a factory for PlaylistItem rather than calling a constructor, because the current code goes through u.a() and the call sites should stay the same shape. This is a pure rename. The read order (string first, then the Parcelable) must stay as it is, and so must the null return on a parse failure. The other classes keep their fallback objects.

The helper classes themselves, and any other callers of the old names, have to be renamed in the same step, or nothing will compile. I still need to check every call site across the project. The class comments that name the helpers get the new names too. A test should round-trip a PlaylistItem with a DrmRequestHandler through a Parcel and confirm that both the JSON fields and the handler survive. It should also check that a malformed string still gives null for PlaylistItem and the default fallback objects for the other classes.